Opening the account linking screen does not work: the activity that hosts it relies on a builder, session calls and fragment calls that the rest of the app does not offer in that form. Opening it with a session and a "flow" extra should show the fxcal link start Bloks screen inside the activity's own container, carrying that flow and without the screen's own title bar.

Today AccountLinkingActivity reads the session with FragmentArgumentsParser.parseUserSession and overrides getActivitySession. It builds its fragment through a BloksFragmentBuilder and adds it with getIgFragmentManager().startTransaction(), using the fragment's mTag. Those calls probably do not match what IgFragmentActivity and the parser actually provide; that still needs a look, along with the other files that move with it. I plan to switch to getUserSession, FragmentArgumentsParser.getUserSession and a plain getSupportFragmentManager() transaction. I also need a real builder that returns a BloksScreenFragment whose arguments hold the session, the app id under ARG_APP_ID, and the params turned into strings in a bundle under ARG_PARAMS. A null params map has to give an empty bundle.

I am not routing this through BloksScreenLauncher because that would open a separate screen, and this activity hosts the fragment in R.id.layout_container_main. The activity sets screenConfig.enabled to false, so the config needs that field, defaulting to true. The builder stores its inverse as ARG_HIDE_TOOLBAR, and BloksScreenFragment passes the inverse to BloksEngine.render. The test builds the activity through Robolectric with session extras and flow "reconnect". It finds the fragment by container id and checks the app id and that the params string contains "flow":"reconnect".